The click listeners behind the Mine screen are hard to read. Locals carry names like this$0, this$02, mineListener2 and i10, so in MineClickListener it is not obvious which branch opens the charge page and which opens the order list. I want the locals and the constructor parameter renamed after their role, with behaviour left exactly as it is, so the next person can follow and change them safely.

MineClickListener keeps a type and a MineFragment. In onClick, case 0 reads the fragment's listener and calls openCharge if it is non-null. The default branch does the same with openOrders. Both branches null-check the fragment through Intrinsics.checkNotNullParameter using the label "this$0". The names this$0 and this$02 tell me nothing about the branch, and i10 hides that the argument selects the action. I rename i10 to kind, and the branch locals to chargeOwner/chargeListener and ordersOwner/ordersListener. The unused companion locals, the early returns and the switch shape all stay as they are. This is a readability pass only, so I don't restructure anything.

The "this$0" string passed to checkNotNullParameter can stay verbatim. It is only a label used in the exception message, and renaming the variable doesn't require changing it. The comment noting that listener is null after onDetach still applies, so a late click is still ignored. I'm doing the same renaming in ChargeClickListener, DispatchClickListener, ActionClickListener and probably a few more listeners so the naming matches everywhere. A test should pin that kind 0 calls openCharge, any other kind calls openOrders, and a detached fragment with a null listener calls neither and does not throw.